On the account screen, changing a communication consent does not reliably take effect. A consent string with only one entry can crash the screen, and the last consent row's checkbox is ignored in favour of the stored default. Every row's checkbox state should be honoured.

In AccountFragment, each consents entry has its consentsString split on ";" and the result cast to ArrayList<String> so that removeAll(ConsentFilter) can edit it in place. Kotlin's split only promises a List. When the string has no ";", it probably returns a list type that is not an ArrayList, and the cast then throws. Copying the result into a new ArrayList gives a mutable list in every case without relying on how split builds it. The size of the parallel all-false list still follows the filtered list, so the two lists in the tag stay aligned.

isConsentEnabled loops from 0 to childCount - 2, so it never reads the last child as a consent row. With fewer than two children it falls back to the stored default. As far as I can tell, the container holds only consent rows, so the loop should cover 0 until childCount. Every row is then read, and the default applies only when there are no rows. A test should open the account screen with several consent rows, toggle the last one, and check that the toggled value is the one used. It should also cover a consent string with no ";".